Sending from the result chat reaches straight into the view model's and input layout's internals. It reads the readiness check through an inner field of the UI state flow, reads text and image from the mutable state flow and its raw fields, and clears focus through the layout's binding fields. The send action should work only through the public accessors these classes expose. Its behaviour must stay exactly the same.

Right now SendMessageAction.invoke checks isReadyToSend against activity.getResultChatViewModel().uiState.a.getValue(). That `.a` is an unclear inner field. The send then reads input and inputImage from mutableUiState and clears focus via inputLayout.binding.editText. All of this depends on private-looking members. The Kotlin classes these names should resolve to expose a read-only getUiState() StateFlow, the getInput()/getInputImage() properties on AidResultChatUiState, and getBinding() on ChatInputLayout. So I'll switch every access to those getters and type the local as StateFlow instead of MutableStateFlow, since the action only reads. I considered exposing mutableUiState publicly instead. That would leak write access for no gain. The readiness check keeps calling AidResultChatUtilsKt.isReadyToSend(state), which the new Kotlin helper provides under that name.

The order of work stays the same. First setInputText copies the layout's text into the view model. Then the draftVersion counter rises by one. Then the message is sent from state values, followed by stopVoiceInput, setInputFocused(false), onSend and clearFocus. Reading from state after setInputText still needs the shared flow to reflect the update synchronously. getUiState() should expose the same underlying flow, but I still need to confirm that. I also need to check that getBinding().getEditText() compiles against the binding class. A test should pin down two things. When the state is not ready, nothing is sent, the counter does not change and it returns Unit. When it is ready, sendMessage receives the layout's current text and the state's image, and draftVersion grows by one.